In the lifestyle profile view models, the serialized JSON request body gets a misleading local name. It is called `userProfile` in the physical-activity screen and `gson` in the sensors screen. The variable should be named for what it actually is, so readers don't mistake it for a profile object or a Gson instance.

In `ProfileLifeStylePhysicalActivityViewModel`, the save path builds a `UserProfileRequest` wrapping an `OnBoarding` with `activities = selectedSports`. It passes that through `gson.toJson` into a local called `userProfile`, then hands the result to `ApiRepository.updateProfile`. The name suggests a profile model, but the value is a JSON string, and the comment just above says the body goes to the repository as a JSON string. The sensors view model has the same problem in a worse form: its serialized string is named `gson`, which looks like the serializer itself.

I'll rename both locals to `profileJson` so the two screens read the same way. This is purely a rename. The serialization, the removal of `NO_SPORT` from `selectedSports` after serializing, and the `handleResponse` callbacks all stay as they are. The only other use of each local is the one call that consumes it, `updateProfile` here and `callSave` in the sensors model. Behaviour doesn't change, so existing tests should pass untouched, and no new test is needed.